The AppConfig fields used for screen layout have misleading names. The horizontal margin is called maxItems, and the flag that drops the small text indent is called musicEnabled. Other fields across the canvases have the same problem. This makes layout code like the data screen's text placement hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged.

In DataScreen, layoutText sets the line width to the screen width minus twice AppConfig.maxItems, minus 4. render sets the text origin at maxItems plus 4 unless musicEnabled is true. In mode 4 it draws a 3-pixel marker bar at screenWidth - maxItems + 1. maxItems is plainly the side margin, and musicEnabled only decides whether the 4-pixel indent applies. Neither name says that. The same misnaming runs through the other canvases: isPaused is the landscape flag, isDirty is touch support, and cursorIndex is the font face. So I'm renaming fields across the project rather than adding clearer aliases. Aliases would leave two names for one value and keep the confusing ones alive.

Here maxItems becomes margin and musicEnabled becomes noTextIndent. Every expression stays the same, so layout, origin and the marker position don't move. The flag's sense is kept too: true still means no indent. I considered flipping it to a positive "indent" flag, but that would mean inverting every writer of the field. The risk is a read that gets missed, so I still need to check the remaining uses of the old AppConfig names in files I'm not editing. A test should pin the pixel output of DataScreen, with and without the indent flag and in mode 4, and show it matches the output before the rename.